The top-shared-stories fragment wires its list item and button handlers through helper classes named TopSharedFragment$1 to $4, plus $3$1 and $4$1. Those names say nothing about what each class does. They look like the compiler's own names for anonymous classes, so a class comment is needed to explain them. The handlers should have names that describe their role and need no such explanation, while skip, next, back and item taps behave exactly as today.

Today the fragment's onCreateView creates TopSharedFragment$1 as the adapter's item listener. Inside WelcomeActivity it attaches $2 to skip, with the pager, and $3 to next, with the activity. In any other host it sets the "back to top stories" text and attaches $4. $3 and $4 each post a runnable, $3$1 and $4$1, through runOnUiThread. Why the classes carry these names is unclear. Numbering by position hides their purpose, and a "$n" name can collide with the names javac gives anonymous classes, probably the reason for the "no anonymous classes" warning in the class comment. I want to rename each class after its job: TopSharedFragmentItemListener, SkipClickListener, NextClickListener, BackClickListener, NextPageRunnable and BackRunnable. I'd rather not turn them into inner or anonymous classes. That is a larger structural change, and plain renames keep each file's constructors, fields and behaviour the same.

Every reference has to move together: the four constructions in this fragment, the runnable constructions inside the next and back listeners, and the constructor and field types that mention the old listener classes. The class comment loses its sentence about $1..$4. ProGuard rules, tests, or anything else that names the old classes still need a check. The existing comments in the back listener stay: the cast to TopSharedActivity fails in any other host, and a detached fragment gives null. A test should confirm that in WelcomeActivity skip and next drive the pager as before, and that in TopSharedActivity the button shows the back text and returns to top stories.